The ShopViewModel factory in the catalogue DI package does not line up with the rest of our Dagger wiring. It implements a raw, untyped Provider and imports its provider and null-check helpers from packages whose names are unclear. The factory should plug into Dagger's graph as a typed factory for ShopViewModel, using Dagger's own types, so it builds and keeps rejecting a null view model.

Right now ShopUIModule_ProvideShopViewModelFactory implements a raw Provider, so its typing says nothing about producing a ShopViewModel. Its five dependency fields are typed with Provider from the inject package. Its get() asks ShopUIModule.INSTANCE.provideShopViewModel for the view model, then calls NullChecks.checkNotNull on the result. Where those inject and checks packages come from is unclear. Sibling factories in the bag and plp modules have the same mismatch, so I am treating this as one consistent move to dagger.internal.

The class will implement Factory<ShopViewModel> from dagger.internal, and the field types will use dagger.internal.Provider. Giving the Factory its type parameter means get() can declare ShopViewModel as its return type. Rewriting the class by hand is not the answer, because the shape is the standard generated one. The null guard becomes Preconditions.checkNotNull. It should still throw at once when the module returns null, and I believe that matches the old helper. That belief needs a check. The constructor and the create() callers in the component probably need a look too, so they pass dagger.internal.Provider instances. A test should confirm that get() returns the module's view model for the Fragment currently supplied, and that a null from the module throws.